Every time the player switches from one track to another, a file handle on the app's expansion (OBB) file stays open and is never released. Over a long listening session these handles pile up and can eventually exhaust the process's descriptor limit. The player's teardown also calls MediaPlayer methods in an order the framework treats as invalid. Switching tracks should leave no descriptors open and go through a valid state sequence.

Today Player.startPlayer gets an AssetFileDescriptor for the track inside the OBB file and passes its underlying descriptor, offset and length to mediaPlayer.setDataSource. It never closes afd. MediaPlayer keeps its own reference once the data source is set, so I can close afd right after setDataSource and before prepare. Closing it in a finally block or after playback ends would be the other option, but it would keep the handle open longer for no benefit. The stop path is also wrong: it calls reset() before stop(). After a reset the player is in the Idle state, and stop() is illegal there. On real devices this sends the player to the Error state, but it should be stop(), then reset(), then release().

The new PlayerTest case starts "one.mp3" and then "two.mp3", with a ShadowMediaPlayer media info provider so prepare succeeds. It then counts entries in /proc/self/fd that resolve to the OBB path and expects zero. That count depends on Linux procfs, so the test probably only works on Linux hosts. In PlayerActivityTest I switch the shadow to InvalidStateBehavior.ASSERT before the second tap, so an illegal call order fails the test instead of being silently tolerated.